InfoBanner and many other views set layout margins through an opaque helper called `o_2`, imported from an androidx package, and they import `ShapeBuilder` and `Dimens` from several inconsistent packages. Readers cannot tell what the calls do. Margin setting and these imports should be readable and consistent across the UI code.

InfoBanner calls `o_2.b(params, margin)` on the label's params and `o_2.c(it, margin, 0, margin, 0)` on the divider's params. Judging by the arguments, `b` probably applies one margin to every side, and `c` takes start, top, end and bottom. The names say nothing, and the `androidx.appcompat.widget` package hides the fact that this is our own helper. I want both forms behind one readable name, `Margins.set`, with an overload for a single value and one for four values, so call sites read clearly. Renaming in place keeps the behaviour the same. I still need to check that the new overloads apply the sides in the same order as `c`.

The same cleanup has to reach every other view that uses `o_2`: ImageThumbnailView, ResultAdapter, MainTabLayout, CategoryCardView, QuantityCounterView, CountryItemView, DayItemView, and others. Some of these also call `f_2.o` for typography, and that becomes `TextStyles.applyTypography`. While I'm in these imports, I'll point every `ShapeBuilder` at `com.lanrevan.nzcodebase.ui.drawable` and every `Dimens` at `dimens`. A layout test should confirm that the label gets equal margins on all sides and that the divider gets horizontal margins only.